The decode loop in PBGeometryAdapter explicitly casts every ProtoAdapter decode result. The other hand-written Wire adapters have the same habit. The casts are redundant, clutter the code and probably produce "no cast needed" compiler warnings. The decode logic should read cleanly without them, and behavior must not change.

In PBGeometryAdapter's decode loop, tags 1 through 4 assign the results of ProtoAdapter.INT64, STRING, BYTES and INT32 to geometryId, globalId, geom and styleId. Each call is followed by an explicit cast: `as Long`, `as String`, `as ByteString` and `as Int`. These adapters are typed as ProtoAdapter<Long>, <String>, <ByteString> and <Int>, so decode already returns the right type. The casts add nothing and probably draw compiler warnings. Removing them is purely cosmetic, because the runtime values are the same either way. I'm keeping the local variables and the readUnknownField fallback exactly as they are.

The same pattern appears in MachineTeamAdapter, including the list adds for sdLoginIds and greenBoxIds. It also appears in AddContractorRequestAdapter, PBOrganizationClient, PBOrganization and MachineTeamsAdapter, and in AddContractorRequestAdapter and MachineTeamsAdapter the message ADAPTER decodes are cast too, so I'll clean those up together. The existing round-trip encode/decode tests should still pass unchanged. A test only needs to confirm that the project compiles and that decoded fields match what was encoded.